Two gaps on the home screen need closing. First, tapping the discounts entry on the home page should open the discounts screen. Second, when a user arrives at a product listing already filtered by a theme (for example "肠胃用药") and opens the theme filter panel, the panel should mark that applied theme as selected, and only that one. This must hold even if the theme list arrives from the server after the panel was opened. Otherwise users cannot see which filter is active. Both behaviours should be covered by the home screen test so they stay fixed.

The home test already covers a fair amount. It checks the banner, the marquee, the new-products list and its pull-up paging, and that tapping a spike row opens `GoodsDetailActivity` with the right id. It then follows a themed entry into a listing and checks that the header label `tv_filter_themed_merchandise` reads "肠胃用药" and that three goods load. Nothing checks where `tv_discounts` leads. Nothing checks what the theme panel behind `fl_filter_themed_merchandise` shows. The likely cause of the panel problem is that the selection is applied once, when the panel opens. If the `rv_filter` list is still empty at that moment, there is nothing to mark. When the data arrives later, the rows render unselected. The fix on the production side is probably to carry the applied theme into the adapter, so that rows are marked whenever the list is filled, not only at the moment of the tap.

For the test, I tap the panel inside the `waitFor` condition and keep tapping until the adapter has items. This covers the case where the first tap comes before the list has loaded, and avoids leaning on a sleep. I then walk the rendered rows and collect the `tv_content` texts whose view `isSelected()`. I compare the result to a single-element list. That pins down two things: the applied theme is marked, and no other theme is marked by mistake, for example a stale default.

The discounts check is simpler: click `tv_discounts` and assert that the next started activity from `main` is `DiscountsActivity`. I place it before the spike-row click so the started-activity queue stays in order. This relies on `rows` and `started` helpers in `Jobs`. I need to check whether both exist, because `started` is also wanted by the coupon test. If either is missing, it gets added there alongside the other shared helpers.